The search layout binding class, like its sibling binding classes, uses short, unclear method names: w, y, B, H, r and D. It also looks up view IDs through R.ViewIds rather than the usual R.id. Because of this, the class does not read as a standard data binding class. It is hard to tell which base-class hooks it overrides, and its resource lookups do not match how the rest of the app names IDs. I want it to use the usual data binding method names and resource references while behaving exactly as it does now.

Today the search binding fills VIEW_ID_MAP in its static block with six entries: image_chevron, text_title, layout_search, image_search, edit_search and recycler, mapped to slots 1 to 6. It reads them from com.prirezo.app.R.ViewIds. The constructor tags the root under R.ViewIds.dataBinding and then calls y(). Going by their bodies, y() sets dirtyFlags to 1 and calls D(), w() reports whether dirtyFlags is non-zero, and r() clears dirtyFlags. B() returns false and H() returns true. These are clearly the invalidate-all, has-pending-bindings, execute-bindings, field-change and set-variable hooks of a data binding class, but the names hide that.

I'll rename each method to match the role its body already plays. That gives invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, with requestRebind replacing D(). I'll also switch every resource reference to R.id. I'm renaming rather than adding wrappers that forward to the old names, because wrappers would leave two names for each hook and keep the confusion. The onFieldChange parameters also need reordering, from (int, int, Object) to (int, Object, int). That is probably the order the base class declares, and the @Override annotations will catch any mismatch. The comment in invalidateAll that mentions r() must now say executeBindings().

This cannot be done in one file alone. The binding base classes, including whatever ServiceSearchBinding extends, have to declare the new names. Every sibling binding needs the same treatment or it stops compiling. That includes TermsConditionBinding3, DashBoardChildItemBinding (whose n(67) becomes notifyPropertyChanged) and PaymentOptionsBinding. PaymentOptionsBinding forwards setLifecycleOwner, hasPendingBindings and invalidateAll to its included binding, and it replaces the direct old.K assignment with setContainedBinding. The R class also has to expose these IDs under id, which still needs a check.

Behaviour must not move, so a test should check the following. The root view's dataBinding tag returns this binding. hasPendingBindings is true straight after construction and false once executeBindings runs. invalidateAll sets dirtyFlags to exactly 1 and marks the binding pending again. onFieldChange still returns false. VIEW_ID_MAP still maps the six IDs to slots 1 to 6 in the same order.